The projection classes for our GraphQL client wrap every `this.getRoot()` in a `(ROOT)` cast when they build child projections and fragments. Examples are `onIssueFieldDateValue()` and the other issue-field fragment accessors in `ProjectV2IssueFieldValuesProjection`, the `node()` methods on the edge projections, and the `field()` and `color()` accessors on the fragments. These casts are unchecked, clutter the code and fill the build with warnings. The child projections should receive the root with its proper type, and they should compile cleanly without casts.

Each accessor here builds a child projection or fragment, passing `this` as the parent and `(ROOT) this.getRoot()` as the root. It registers the child, either through `getFragments().add(...)` or under a key through `getFields().put(...)`, and then returns it. The `(ROOT)` cast is there only because the compiler has not been told that `getRoot()` already yields the root type. As written it is an unchecked cast on a type variable, so it checks nothing at runtime and only produces warnings. The same pattern repeats in many generated projection classes.

The fix I want is for `getRoot()` to be typed as returning `ROOT`, so every call site can drop the cast. The other option, adding `@SuppressWarnings("unchecked")` to each method or class, would keep the noise in the source and hide real problems. If the base projection node does not already declare `ROOT getRoot()` for its type parameter, it has to change first. Otherwise removing the casts will not compile. I need to check that class. The diamond inference in `new IssueFieldDateValueFragmentProjection<>(this, this.getRoot())` then resolves ROOT straight from the argument. Runtime behaviour stays the same, because the fragment is still added to the fragments and the same instance is returned.

The change is mechanical, but it touches every projection that builds children: this class, `IssueFieldValueProjection`, the four issue-field fragment projections, and the edge projections. It probably touches others too. A plain search for `(ROOT) this.getRoot()` should find them all. The test is mainly that the module compiles with no unchecked warnings in these classes. A small test could also build a query through `onIssueFieldTextValue().field()` and assert that the nested projection's `getRoot()` is the same root instance.